The full-image insects screen names its text views and ad request with meaningless labels. `str`, `str1` and `str2` hold the category heading, the entry title and the description, and `adRequestBuilder1` holds an ad request that has already been built. Because the `findViewById` ids are crossed relative to what they show (textView2 is the title, textView1 the description), these names make the code easy to misread when someone edits the screen. Rename them to say what each one holds. The screen should look and behave exactly as it does now, and the other category screens should get the same tidy-up.

In onCreate, the activity looks up TextView01 and sets it to "INSECTS". It then looks up textView2 and fills it with `Html.fromHtml(TITLES[position])`, and looks up textView1 and fills it with the matching DESCRIPTIONS entry. The locals for these are `str`, `str1` and `str2`. Two later blocks that step `count` through the entries repeat the title and description lookups under the same `str1`/`str2` names. The ad setup builds an `AdRequest` from `AdRequest.Builder().build()` and stores it in `adRequestBuilder1`, even though the value is a finished request and not a builder.

The problem is readability, not behaviour. The view ids do not match their roles: textView2 is the title and textView1 is the description. Numbered names like `str1`/`str2` repeat that mismatch, and a reader can easily assume `str1` goes with textView1. Naming the locals `heading`, `title` and `description` puts the meaning in the variable, so the id no longer has to carry it. Renaming the ad request to `adRequest` stops the name from implying that a builder is being passed to `loadAd`.

I am renaming only the locals. I am not touching the layout ids. Renaming textView1/textView2 in the XML would fix the root confusion, but it would touch resources shared with the other full-image activities, and those activities also bind `text1`/`text2` for speech by id. This pass is meant to stay local and carry no risk. The sibling activities get similar renames: `buttonn` becomes `speakButton`, and names like `TextVieww` and `web` change too. Their chosen names differ a little from screen to screen, and I am leaving that as it is.

Each rename sits in its own method or block scope. I need to check that `title`, `description` and `heading` do not shadow any field in this class. A field called `title` would be a likely clash in an Activity subclass, so that one needs a look before I commit to it. The two navigation blocks each declare their own locals inside the branch, so having the same names in both is fine. Everything else stays as it is: the `count` handling, `scroll.fullScroll(View.FOCUS_UP)` and the string literals.

No new test is really needed, because nothing observable changes. The checks that matter are that the project compiles and that a manual run still shows the heading "INSECTS", the title in textView2 and the description in textView1 on open and after paging either way, with the banner ad still loading.